HttpConnection reads the response body with its own hand-written buffer loop. The Utils class already has a helper that reads a whole stream as UTF-8 and closes it. Having this logic in two places invites drift, so HttpConnection should reuse the shared helper.

Right now, after calling getResponseCode and keepCookies, HttpConnection reads the response itself. It opens the connection's input stream and copies it in 8192-byte chunks into a ByteArrayOutputStream. Then it closes the stream and returns the bytes decoded as UTF-8. The finally block disconnects the connection. Utils.readAll already does the same job, copying into a ByteArrayOutputStream and returning the result as UTF-8. It is private, though, so HttpConnection can't use it. I'll drop the private modifier so it becomes package-visible. Both classes are in the utils package, so I don't need to make it public. I'll also add a comment saying it returns UTF-8 text and closes the stream.

One difference to check is closing. The current loop closes the stream only when every read succeeds. Whether Utils.copy closes the stream, including when a read fails, still needs a look; the comment I'm adding promises it does. The ByteArrayOutputStream and InputStream imports in HttpConnection become unused and can go. A test should pin down that a multi-byte UTF-8 body still comes back unchanged.